Two problems in the game list screen. After the activity is recreated, for example on rotation, it adds a fresh game fragment from the launching intent even though the system has already restored the previous one. That can stack duplicate fragments and lose the fragment's state. Separately, typing non-numeric text into the transfer amount crashes the validation. Recreation should keep the existing fragment, and a non-numeric amount should be treated like an empty one instead of crashing.

Today `onCreate` always builds the fragment transaction. After recreation the `gameFragment` field is null, so it builds a new `GameFragment` with arguments from the intent extras. Meanwhile the fragment manager has already restored the old one into `R.id.gameFrameLayout`. My fix is to look there first when `savedInstanceState` is non-null. If a `GameFragment` is found, I take it into the field and return early. Checking only `savedInstanceState` would not be enough: if the restore somehow left no fragment, the screen would be empty. The `instanceof` check covers that case, and the code then falls through to a normal add. The early return exits `onCreate` entirely, so I still need to check that nothing after the fragment setup must run on every creation. If something does, I will move the return into an if/else instead.

The validation parses `amt` with `Double.parseDouble`, so text like "abc" throws `NumberFormatException`. I wrap only the amount parse and fall back to 0. An empty amount already counts as 0, so the outcome is the same and the existing messages keep applying. The balance parse is left alone in this change, and I update the doc comment so it says accurately that a non-numeric balance still throws. Tests should pin down several things. Recreation must leave exactly one `GameFragment`, and `gameFragment` must reference it. A fresh launch must still pass the intent extras. Amount "abc" must give the same result as an empty amount. Amount "-1" with balance "-2" must still show the not-enough-balance message.